The calendar controller stores the model's original weekly capacities in a field misspelled "Capacitites". The calendar view has a similar typo in its private interval listener factory, "createIntervaListener". These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CalendarController the field originalModelWeeklyCapacitites holds the snapshot that storeOriginalData takes through storeOC when the model is set. Later, inside the model-null check, the undo path hands that snapshot to calendar.setWeeklyCapacities, next to restoring originalintervals. The only problem is the spelling, which breaks searches for "capacities". Since the field is private, renaming it means touching just the declaration, the assignment in storeOriginalData and the read in the restore path. Nothing outside the class is affected. I am leaving originalintervals as it is, because its casing is a style question and not a misspelling.

The same cleanup applies to CalendarView, where createIntervaListener becomes createIntervalListener at both its definition and its single call site. It is private too, so no other code depends on the name. No test should need changing. The existing behaviour, undo restoring the original weekly capacities, is what a test would pin down, and the rename leaves it untouched.